On the "Move to folder" screen, tapping a button on the upgrade prompt does nothing: it neither closes the dialog nor opens the premium screen, and no analytics event is recorded. The editor page screen's prompt that sends users to the app's system settings to grant a permission is just as dead. The upgrade button should close the prompt, record the choice, and open the premium screen marked as coming from cloud save. Any other button should close it and record "NotNow". The settings prompt should open the app's details page and report back to the editor page screen, so users can recover from a denied permission.

Both dialogs send their button clicks to MultiCallbackDispatcher.onDialogAction. That method switches on the kind chosen in the constructor. It handles kinds 21, 23 and 25 and ignores every other kind. The move-to-folder upgrade prompt and the editor page settings prompt probably come through as kinds 24 and 26, so the switch drops their clicks without doing anything. The fix is to give each kind its own case next to the others. A separate listener class would also work, but it would break the pattern this dispatcher exists for, where one object serves many callbacks and the kind picks the branch.

For kind 24, I cast the target to FolderChooserActivity. I log "btnUpgrade" when which is -1 (the positive button) and "NotNow" for any other value, with the class's simple name as the source, and then dismiss the dialog. Only for the positive button, and only while folderChooser.baseActivity is still valid, I build a bundle with come_from set to "cloud_save" and is_need_to_show_premium set to true, and pass it to ActivityUtils.startPremium. A null dialogInterface must not crash. The event is logged before the validity check, so a tap on a screen that is finishing is still recorded.

For kind 26, I cast the target to EditorPageFragment and cancel the dialog. On the positive button, if the fragment's activity is valid, I start APPLICATION_DETAILS_SETTINGS for the app's package. The comment describes this as the same flow as kind 21. I call startActivityForResult on the fragment rather than on the activity, so that request code 3699 reaches the fragment's own result handler. Starting the settings activity can throw, so the call goes inside a try that catches Throwable and prints the trace, as this kind of code usually does. I need to import EditorPageFragment. FolderChooserActivity probably resolves without an import, but that still needs a check. I also need to confirm that every path through case 25 returns, so that control never falls into the new case 26. The method comment has to list 24 and 26 among the handled kinds.

Tests should cover kind 24 for both buttons: the event name logged, that the dialog is dismissed, and that the premium screen starts with both bundle keys only on the positive button with a valid activity. Kind 26 needs tests showing that the settings intent carries the package URI and request code 3699 and is started from the fragment, that the negative and neutral buttons only cancel the dialog, and that an invalid activity starts nothing.